The popup action IDs are bare integers such as 9, 6, 10 and 11, scattered across adapters and controllers. Each caller has to keep its list of offered IDs in step with the cases in its onAction switch by hand. Readers cannot tell what an action means without checking the dialog, and a wrong number goes through silently. Callers should refer to actions by name instead.

In PresetAdapter, the option button offers the IDs array { 9 } only for MY items, and other sources pass null. onAction then matches case 9 and forwards getItemAt(position) to the listener, the same as the delete button does. The two literal 9s have to agree, and nothing ties them together except a comment. I'm moving to the named constant CustomizedPopupDialog.ACTION_DELETE at both places. That keeps the value tied to the dialog that interprets it. The alternative is a private constant in each adapter, and that would copy the mapping again in every caller.

The values must stay exactly what they are now so behaviour doesn't change, and the constant has to be a compile-time int for switch cases to accept it. The same rename runs through the other popup users. Those are the multi-select action in the Deezer and Amazon controllers, edit in TuneInPresetController, and play-next, queue, favorite, speaker and playlist in MusicListAdapter. I'm updating the comment here so it names the action instead of 9. A test should check that a MY item's popup offers ACTION_DELETE and that choosing it calls listener.onItemSelected with the right item.